Observer registration across the gate pass, login, OTP and farmer home screens is cluttered. Every call wraps its result handler in a bound `::invoke` reference before handing it to `ObserverFunctionAdapter`. I'd like each screen to pass the handler object straight to the adapter, using the same form everywhere. Each LiveData should still reach the same handler with the same code, and observers should stay tied to the same lifecycle owner. Only the wiring should get easier to read.

In this activity's observeViewModel, `validationMessage`, `validationYieldMessage`, `checkYieldEligibility`, `getFarmerDetails` and `saveGatePass` each build a `SelfGeneratedGatePassResultHandler` with a code (2, 3, 8, 4, 5). The code takes a bound reference to that handler's `invoke` and wraps it in `ObserverFunctionAdapter`. The reference adds nothing, since the handler already carries `invoke`. The handler object itself can go into the adapter, provided the adapter accepts it. That probably means the handler is a function type, or the adapter takes the handler type; I still need to check this against their declarations. I'm dropping the reference rather than replacing the adapter with inline lambdas, because the adapter keeps every screen uniform and the handlers keep the per-code branching out of the activity. `getMandi` already uses a trailing lambda, so I'm leaving it as is.

The same cleanup has to happen in `FarmerSelfGeneratedGatePassDetails`, `LoginActivityV2`, `OTPVerificationActivityV2` and `FarmerHomeFragmentV2`, or some sites will stop compiling or the pattern will drift. The fragment keeps `viewLifecycleOwner` and the activities keep `this`. Two things could go wrong. Generic inference might resolve differently once the argument is the object rather than a reference. If the adapter has more than one constructor, overload selection might pick a different one. A test should pin down that each LiveData still dispatches to its handler with the same code and that the lifecycle owners are unchanged.